The null-parameter checks in BadgeItemDecoration and in several other RecyclerView helpers go through an opaque helper, `k_2.f`, that takes the parameter name first and the value second. The name says nothing about what the call does, and the argument order is unusual, so readers have to look up the helper to understand it. The checks should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour, across all affected classes.

Right now `getItemOffsets` and `onDrawOver` in BadgeItemDecoration start by calling `k_2.f` on each parameter, passing a name string and then the object. Going by the call sites, this is a not-null parameter check, but the name hides that. Its name-first argument order is also the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which is what a reader of this kind of code expects. Other classes use the same helper. Some import `k_2` and others write `km.k_2.f` fully qualified. Its siblings appear too: `k_2.e` for expression-value checks and `k_2.a` for equality. The inconsistency makes the intent harder to follow.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter`, swapping the arguments and keeping the name strings exactly as they are ("outRect", "view", "parent", "state", "c"). The strings matter because they show up in the exception message. The same mapping applies elsewhere. `k_2.e` becomes `checkNotNullExpressionValue` and `k_2.a` becomes `areEqual`, also with swapped or matching argument order. Files that used the qualified form need the import added. The decoration logic after the checks stays untouched. What I still need to confirm is that `k_2.f` really throws on null in the same way, and not some weaker behaviour. A test should check that passing null for each parameter still throws with the original parameter name, and that non-null calls produce the same offsets as before.